When several expense checking lists are audited together, the order write-back only updates the orders of the first list loaded. The orders belonging to the other bills in the batch stay unconfirmed. Every bill in the batch should have its orders written back.

Right now the write-back loads every er_checking_exp_list matching the billno values in billNos. It then guards on the array being non-null and non-empty, and takes only expCheckingList[0]. The comment there says plainly that the other bills in an audit batch are left untouched. That explains the bug: a single audit works, but any batch larger than one quietly drops every bill after the first. The per-bill logic itself builds the entryentity collection, the orderNums set and orderIsConfirmMap. Each bill's data is built fresh, with nothing carried over from the previous one, so it can just run once per loaded object.

I'll replace the first-element pick with a loop over expCheckingList. That also covers the empty case. Whether load can ever return null still needs a look. If it can, I'll keep a guard. Whatever follows the loop body and uses those per-bill collections needs checking so it stays inside the loop and updates each bill's own orders. A test should audit two or more checking lists at once and assert that the orders of every list, not just the first, get their confirm state and amounts written back.